When the authorization/login permission request (code 1895) comes back with INTERNET granted and some of the other permissions denied, nothing is reported. The auth flow hangs with no failure toast. The game should report auth failure so the player is told initialization failed.

Today onRequestPermissionsResult only acts on request code 1895. If the first grant result is not granted, it calls onAuthFailed. If it is granted, it checks all nine permissions again and calls onAuthSuccess only when none is still denied. When one is denied, it falls through silently. The first permission is INTERNET, which a real device grants without asking. So in practice the first result is always granted, the first-result failure path almost never runs, and partial denial leaves the auth callback never invoked.

The minimal fix is to add an else branch on the recheck that calls onAuthFailed, with the same null check on getAuthCallBack(). Keying the decision off the first result alone can't work because INTERNET is always granted. I also need to update the Javadoc, which currently says nothing is reported at all.

The test should check two cases. First, with everything denied, the failure toast appears and no LoginDialog shows. Second, it should assert that INTERNET is first, then with only INTERNET granted, expect the same failure toast and no LoginDialog.